On the Konbini pickup-point form, which lacks the alternate-name fields, the screen wrongly reports unsaved edits when nothing has changed. Also, the "has saved changes" state is lost when the fragment is recreated. Change detection should reflect only real edits and survive recreation.

The dirty check compares each cached value with its form field's rawText and reports a change when any pair differs. The alternate first and last name fields are looked up as nullable because the Konbini and click-and-collect layouts differ. On the layout without them, altFirstNameField?.rawText is null, while the cached alternate names are probably stored as empty strings. So null never equals "", and the form always looks dirty. I'll make the null case fall back to an empty string with the elvis operator. I prefer that to a separate isKonbiniPickup branch, since it handles any layout that lacks the fields. I should still check that the caching side stores "" and not null.

Separately, onCreate restores isKonbiniPickup from savedInstanceState or the arguments, but it never restores hasSavedChanges. After recreation that flag resets. I'll read it with the PARAM_HAS_CHANGES key, defaulting to false. I still need to confirm that key is written in onSaveInstanceState and, where relevant, in the arguments. Tests should pin down two things: an untouched Konbini form is not reported as changed, and hasSavedChanges survives a save and restore cycle.